Our URL-building code reaches the shared query-parameter helper through a one-letter alias, `CommonParams.d`. The same happens with the app-instance getter, `GlobalApp.j()`. These names give no hint of what they do, so anyone reading a request builder has to jump into `CommonParams` to learn that `d` just appends the standard parameters. We want every caller to use the descriptive method, `appendAllParams`, and to use `GlobalApp.getInstance()`, with the cryptic alias gone. The request URLs the app produces must not change.

Right now `CommonParams.d(String baseUrl)` does nothing but return `appendAllParams(baseUrl)`. Each method in `BatchDownloadModel` builds its URL from a host plus a path: `getAllAmount`, `getVipFlag`, `getVoiceBatch`, `getDiscount` and `requestBuyChapters` use `CommUrlManager.getZwscRootUrl()` or `CommUrlManager.mNorvoRioUrl`. Each one passes that URL through `d` before handing it to `HttpClient2.newCall2`. Because `d` is a pure pass-through, I can swap each call for `appendAllParams` and the output will be exactly the same. This is only a rename at the call sites.

I could keep `d` as a deprecated wrapper. That would leave two names for one behaviour, and the short one would keep spreading. So I delete `d` from `CommonParams` and fix every caller in the same change. Since the method is gone, the compiler will find any caller I miss. Besides this file, the callers include `UrlManager` (for example `getFastRegister`, `getVolumeUrl` and the score/comment URL helpers) and `ApiClient.request`. Probably other modules call it too, so I'll search for `CommonParams.d(` across the project. `UrlManager.getFastRegister` also calls `GlobalApp.j()`, which I'll change to `GlobalApp.getInstance()` at the same time. I still need to check whether any other code uses `j()`.

Some callers append extra query text such as `&bookid=` after the call. Those rely on `appendAllParams` returning a string that already contains a query, and that stays true because the behaviour is unchanged. There is no logic to test beyond compiling. If there is an existing test for URL generation, it should pin down that a URL such as the `/account/getAllAmount` one comes out identical before and after.